Two behaviours of the portal pages are not pinned down today. Sending the after-payment feedback form with nothing typed should not thank the user or record anything on the portal; it should say "Please enter your feedback." Also, after a portal page's file chooser returns a file, sending the app to the background and back must not destroy the page's WebView and lose it.

The existing feedback test in PagesTest signs in, pays and returns, and declines the first dialog. That opens the feedback dialog, where it types "Please add dark mode." and checks that the portal recorded the message and the PmUserExResXRefId. Nothing covers the empty case. I want a test that follows the same path, presses the positive button with nothing typed, and waits with SignedIn.waitFor until a toast appears, since the outcome probably arrives asynchronously. It then asserts the toast reads "Please enter your feedback." and that PortalPages.of(server).feedback is still empty. That proves the user is told what is wrong, sees no thank-you, and nothing reaches the portal. This needs the ShadowToast import. Whether the feedback handler already behaves this way still needs a look; if it thanks the user whatever the server says, it has to change.

For the file chooser test, the existing checks stop at the point where the chosen Uri reaches the callback. Returning from a chooser and backgrounding are where a WebView tends to be torn down, which would drop the page the user was on. So I extend that test. The last screen in screens goes through pause, stop, start and resume, then SignedIn.idle, and the test asserts shadowOf(web).wasDestroyCalled() is false. If it fails, the activity's lifecycle handling of the WebView needs fixing too.